The flight status summary result page still formats its "last updated" text and looks up airport names through older helper classes that the other flight status screens are moving away from. That leaves the result page tied to code we want to retire, and it can drift from the summary cards and the summary activity. Move this page onto the same shared date-formatting and airport-metadata helpers the rest of flight status uses. What users see must not change: the same localized last-update message, and bold origin and destination names in the by-city search message.

Right now FlightSummaryResultPageFragment builds its last-update line by passing lastUpdateTime and the key "flightstatus.frmFlightStatusSearchResult.lastUpdateTimestampMsg" to ExpiryDateFormatter.formatMessage. It then hands the resulting HTML to Html.fromHtml with a SPANNABLE buffer. For a by-city search, the fragment looks up the departure and arrival codes in AirportCache.getAirports(). It casts each hit to AirportEntry and wraps the airport name in bold tags. A missing code becomes an empty string, so the name simply drops out of the sentence.

The problem is duplication across the feature, not broken output. FlightSummaryCardFragment and FlightStatusSummaryActivity are switching their last-update formatting to DateFormatHandler.renderUpdateTimestamp. The by-city search fragment is switching to MetadataHelper and the other shared utilities. If this fragment stays on ExpiryDateFormatter and AirportCache, those older classes can't be removed, and the result page could render timestamps differently from the cards beside it.

I'll do a direct substitution and change nothing else. The same message key goes to renderUpdateTimestamp, and the Html.fromHtml and setText calls stay as they are. Each airport lookup moves to MetadataHelper.getAirportInfoMap(), keeping the null check, the AirportEntry cast and the bold format string. The code calls the map twice per airport, once to check and once to read. Pulling the entry into a local would be tidier, but I'll leave that alone so this stays a pure helper swap and is easy to compare against the other screens. The comment above the by-city branch names the cache, so it needs updating to say MetadataHelper. The ExpiryDateFormatter and AirportCache imports go, and the DateFormatHandler and MetadataHelper imports come in.

For edge cases, the early return before formatting stays in place, so an empty timestamp still never reaches the new formatter. The unknown-airport fallback has to keep producing an empty string rather than the raw code or a crash. That depends on getAirportInfoMap() returning null for a missing key, and on its values still being AirportEntry instances. I should probably confirm both before relying on the cast. I also need to check that renderUpdateTimestamp fills the template the same way formatMessage did, since the message keys are shared with the cards.

A test should check three things. First, the last-update text for a known timestamp matches the cards' text for the same input. Second, a by-city search with two known codes produces both names in bold. Third, an unknown departure or arrival code leaves that name empty without throwing. Once every caller is migrated, a search for remaining references to ExpiryDateFormatter and AirportCache will show whether they can be deleted.